The other-activity screen's data binding is broken: the binding base class declares its states, click proxy and five text-change proxy fields without the usual m prefix, while the generated setters write to m-prefixed fields. The binding should compile again and work like the bind-phone screen, whose fields are m-prefixed.

Today OtherActivityBinding declares its @Bindable fields as states, clickProxy, phoneProxy, codeProxy, passwordProxy, confirmProxy and agreeProxy. The implementation's setters assign to this.mAgreeProxy and the other m-prefixed names, so they point at fields that do not exist. I could rename those references in the implementation instead. But generated data-binding code expects m-prefixed members, and BindActivityBinding is moving to mStates and mClickProxy too. So I rename the seven fields in the base class and keep their types and @Bindable annotations as they are.

The implementation also has to change. Its setVariable and notifyPropertyChanged calls use ids such as BR.viewModel and BR.itemBinding, which the module's BR class does not define. Those become smsCodeProxy, smsPhoneProxy, loginPhoneProxy, newSecretProxy, clickProxy and loginSecretProxy. Some pairings are not obvious, for example the password proxy under loginPhoneProxy, so the layout's variable names still need a check. A test should confirm that setVariable with each id returns true, fills the matching m-field, and notifies under that same id.